When I unbind a car from its detail screen and return to the car list, the list still shows the car I removed. The same happens after a pull-to-refresh. The list should show the server's current cars every time it reloads, not only on the first load.

The flag isFirst decides what getCarListSuccess does. Only the first response builds the adapter. Every later response just calls refreshLayout.finishRefresh(), so its data is dropped. isFirst is also cleared when the first response is null, so a later good response never reaches the screen either. Returning from MyCarActivity after an unbind probably requests the list again. That request lands in the later-response branch, so the row for the removed car stays.

The smallest fix is to load the new data in that branch with refreshListData() before ending the refresh, and leave the first-load setup alone. I need to check that refreshListData() copes with an adapter that was never built after a null first response. I also need to update the comments on isFirst and at the end of the method so they describe the new behaviour. The new call sits inside the refreshLayout != null check.

A test should seed three cars and open one row's MyCarActivity. It then unbinds the car, confirms the dialog and hands the result back to the list. After that it waits until only the two remaining VINs are shown. For this the test needs MyCarActivityTest.confirm() to be callable from another test class.